The history screens can't filter by date. Today the history request passes a year and an account type to the bid, win, Delhi bid and Delhi win endpoints. Those endpoints now expect a start date and an end date, so the app can't ask for a chosen range. Callers should pass a from-date and a to-date for those four kinds. Wallet and starline history should still send only the user id. The doc comment should state which kinds ignore the range, and should accurately describe what an HTTP error reports.

Today postHistoryDetails takes a type, a user id, a year and an account type. It switches on the type to pick a Retrofit call from ApiService. The default case falls through to BID, so any type it doesn't match is handled as a bid history request. BID, DELHI_BID, DELHI_WIN and WIN all forward userId, year and accType. WALLET, STARLINE_BID and the other starline kind send only userId. The call is then enqueued. On success the callback gets the body and an empty string. On an HTTP error it gets null and response.code() + " " + response.message().

The backend now wants a date range instead of year/account type, so I rename the two parameters to dateFrom and dateTo. I forward them in the same positions to getBidHistory, getdelhiBidHistory, getDelhiWinningHistory and getWiningHistory. I'm keeping the switch, the fall-through default and the callback shape as they are. The only change is the meaning of the two strings, so callers keep the same arity. That also means the compiler won't catch a stale caller still passing a year and an account type. I need to look at every caller of postHistoryDetails and make sure it now supplies from/to dates in the format the server expects. The ApiService method signatures probably need their query or field names renamed to match as well. That needs checking. Wallet and starline stay user-id-only, and the Javadoc should say the date range is ignored for them. The error comment should mention the status code as well as the reason phrase, since the message already carries both.

A test should pin down four things. Each of the four date-range kinds passes dateFrom and dateTo through in order, not swapped. Wallet and starline ignore them. An unmatched type is routed as a bid request. A non-2xx response gives null data and the "code message" string.